In the sensor-sensitivity fragment, some names don't say what they hold. The default-sensitivity click handler is spelled with an odd capital "SenSor". The master and left-right display helpers take parameters called "progress" and "all", though they receive master and left-right values. Readers of these settings screens are misled. The names should match their meaning, with no change in behaviour.

The click handler in onClick dispatches to onClickDefaultSenSorSensitivity when the default text view is tapped. The stray capital S looks like a typo. displaySeekMasterValue takes an int called progress and shows it divided by PER_HUNDREDTH. The default handler calls it with DEFAULT_SENSORMASTER, so the argument is the master value, not the seek bar's progress. That is exactly the confusion the name invites, because right beside it the code converts between progress and value with getProgress. displaySeekLRValue names its argument all, and its javadoc already calls it the left-right value.

I'll rename the method to onClickDefaultSensorSensitivity and the parameters to master and value. I'll update each @param tag so checkstyle-style javadoc checks stay consistent. The method is private, so only the call in onClick needs updating. The parameter renames are local to each method body. There is no logic change: the division, the TextView ids and the setText calls stay the same. This goes with similar naming cleanups in the adventure fragment, where recordingSizeFactor becomes recordingTimeFactor and isVisibility becomes visibility. No new test is really needed. Existing behaviour of the default button, resetting the master seek bar and label, should still hold after a compile.